The hand-written Dagger-style factories for our service APIs (AutomotiveServiceApiFactory and its siblings) have misleading names. The providers and parameters are called apiClientProvider/httpClientProvider and apiClient/httpClient, yet they carry a UserTokenInterceptor and an HttpLoggingInterceptor. Neither is an API client or an HTTP client. Anyone reading or wiring these factories has to check the types to see what is actually passed into the module. The names should describe what they hold, and they should be consistent across all of these factories. Behavior must not change.

Right now AutomotiveServiceApiFactory holds an AppModule and two providers. The providers are typed Provider<UserTokenInterceptor> and Provider<HttpLoggingInterceptor> but named apiClientProvider and httpClientProvider. get() resolves them left to right and passes them to the static provideAutomotiveServiceApi. That method takes them as apiClient and httpClient, calls module.provideAutomotiveServiceApi, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names probably date from when these were real client objects. Now they are interceptors that are presumably used to build a client inside the module. The sibling factories follow the same pattern, and IdentityServiceSecurityIdApiFactory's create() even uses the bare names service and http.

The fix is a pure rename. The fields, constructor parameters, create() parameters and provide* parameters take names derived from their types: userTokenInterceptorProvider, httpLoggingInterceptorProvider, userTokenInterceptor and httpLoggingInterceptor. I could instead change the types or fold the interceptors into a single client provider. That would touch the module signatures and the graph wiring, which is far more than the naming problem calls for. Type-derived names also match the convention Dagger-generated factories use, so these files will read like generated code.

Nothing observable changes. Parameter names are not part of Java's binary or source call contract, so callers of create() and provideAutomotiveServiceApi are unaffected. Argument order stays the same, so the comment about the interceptor resolving before the HttpLoggingInterceptor still holds. The null-check message is untouched. The same rename has to go into IdentityServiceSecurityIdApiFactory, AvsServiceApiFactory, PlatformVinDecoderApiFactory and the other factories built on this pattern, and I need to confirm none of them still uses the old names. Any reflection or string-based reference to field names would break. That is unlikely, but worth a quick search.

Tests only need to pin down behavior that a rename could accidentally disturb. get() should pass the exact instances from each provider to the module in the right positions. The providers should be invoked in order, interceptor first. A null module result should still raise NullPointerException with the existing message. Existing tests should pass without modification.